The app's networking code has more than one RequestManager. Some screens import it from the http package and some from the net package, and the method for submitting a request, addRequest, is scattered across them. The result is confusing, and depending on which copy a class picks up, requests may go through different queues. Every activity, fragment and helper that sends a Volley-style request, including the payment-confirmation screen, should use one RequestManager in the network package, the same package as the request classes. They should submit through its add method. There should be a single path for outgoing requests.

PayConfirmActivity imports RequestManager from com.fenvenor.instalment.http. It calls RequestManager.getInstance().addRequest(...) in four places: loading cash tickets, submitting the instalment order, fetching the instalment plan, and fetching the period scheme. The request classes it builds (CashTicketRequest, InstalmentPeriodRequest, InstalmentPlanRequest, SubmitInstalmentRequest) already live in com.fenvenor.instalment.network. Across the app, other classes import a RequestManager from either http or net. That means there are probably duplicate managers, and some may hold their own queue. That split is the real problem: the same kind of call can reach different singletons depending on an import line.

I am consolidating on com.fenvenor.instalment.network.RequestManager and its add(request) method. One option is to keep addRequest as a forwarding alias on the new class so call sites stay untouched. I would rather make the rename everywhere, so nothing keeps compiling against a stale name and the old http/net classes can be deleted cleanly.

In this file the change is mechanical. It swaps the import and replaces the four addRequest calls with add. The surrounding logic stays as it is. That includes the ProgressDialog shown before each request, the totalMoney != 0 guards with their "请求分期金额不能为0" toast, and the response and error listener wiring. Many other callers need the same edit: UpdateDialog, MineActivity, BankCardsActivity, the ForgetPwd and ModifyPhoneNumber steps, AddressActivity, OrderAddressActivity, OrderDetailConfirmDialogCallback, DeepLinkHandler, SpecialTicketFragment2, and probably more. Some of those files get only the call-site rename, so they presumably already resolve RequestManager to the network package through the same package or an existing import. I still need to check that. I also need to confirm that add on the new manager accepts the same request types and initialises the queue the same way. Otherwise the first request after launch could fail.

For testing, the goal is to confirm that each of PayConfirmActivity's four flows enqueues exactly one request on the network RequestManager's queue. The listeners should still receive success and error callbacks. A build check also matters: no remaining references to http.RequestManager, net.RequestManager, or addRequest anywhere in the project.